The terms-and-conditions component has to keep compiling and rendering now that the shared spacing styling has a new shape. The Column's vertical arrangement has to come from the spacing's arrangement helper. The gap under each condition's heading has to come from the spacing's vertical arrangement value. The component's layout should look the same as before.

Right now termsAndConditionsComponent reads componentStyle.spacing.spacingToVerticalPadding as a property and passes it as the Column's verticalArrangement. Under each condition it sizes a Spacer from spacing.itemSpacing.value.dp. The spacing type has probably been reworked, so spacingToVerticalPadding is now a function and vertical spacing is reached through spacing.arrangement.vertical rather than itemSpacing. Related styling code elsewhere is moving too; the summary-image component now draws its placeholder from PlaceholderResources. So this is a mechanical update to keep calls in step with the new API. I'm not changing layout logic. I'm taking the vertical value from the arrangement and not some other field, because it means the same thing as the old item spacing.

The behaviour comments stay true. The spacer is still added for every condition, even one with no heading, and null text lines are still skipped. The testTag "columTagTest" and padWithSpacingStart are untouched. A test should check that the column with that tag still renders headings, spacers and lines in order. Ideally it also checks that the spacer height matches the configured vertical spacing.